The elapsed-time class has its sub-second fields backwards. The field called hundredths holds the tenths digit (ms/100), and the field called tenths holds the two-digit hundredths value (ms/10). The toString output is correct, but anyone reading the code or using the fields or the cached text gets the wrong meaning. The names should match what each value really is.

Right now setElapsed takes the sub-second remainder and stores ms/100 in hundredths and ms/10 in tenths. Its own comment shows the mix-up: 234 ms gives "hundredths 2 and tenths 23". hundredthsText is built from the single-digit ms/100 value. toString pads tenths to two digits, which prints correctly only because that field really holds hundredths. The bug is in the naming, not the arithmetic, so I want to swap the meanings and keep every computed value and the formatted string the same.

I'll put ms/100 into tenths and ms/10 into hundredths, and fix the comment to match. The cached text holds the one-digit value, so it becomes tenthsText. toString will pad hundredths. The output for the "1:02:03.05" style stays the same. I'll also reorder the declarations so tenths comes first. I don't want to change the math itself, because callers probably depend on the current display. Any other code that reads hundredthsText, or these package-visible fields, still needs a look, since they are not private. A test should check that 234 ms gives tenths 2 and hundredths 23. It should also check that 50 ms gives tenths 0 and hundredths 5, and that toString still pads to "05".